The tag adapter's title formatting is cluttered with explicit casts to CharSequence that the compiler does not need. The adapter should read cleanly and keep behaving exactly as it does now, matching the cleanup going on in the neighbouring filter and presenter classes.

In FilterTagsAdapter the bind code splits a tag title on underscores with StringsKt.split, builds a label from the words and passes it to textView.setText. The title is explicitly cast to CharSequence before the split, and the built labelText is cast to CharSequence before setText. Both values are Strings, and String already implements CharSequence, so the casts are pure noise. The same CharSequence casts show up in FilterView and EmailValidator, other casts of the same kind show up in FiltersPresenterImpl and Graph, and I'm cleaning those up alongside this file.

I only drop the casts. I leave alone the Intrinsics null check, the raw List type and the word-capitalizing loop, so the change stays easy to review. I should confirm that overload resolution still picks the same setText(CharSequence) and split methods. With a plain String argument there is probably no ambiguity. Labels such as "some_tag" should still render as "Some Tag", and an existing adapter binding test, or a simple check of that output, should pin that down.